The Downloader's variable names are hard to follow. The timing code uses T1 and T2 with boxed Long and Double types. The parameter of getTranslation is called wordFile even though it carries a plain word that gets URL-encoded into the query. The loop variable is called expression even though it holds one line read from the page. I want these names to say what the values are, and I want primitive types where nothing needs boxing, so the progress estimate and the fetch routine read clearly. Behaviour must stay exactly as it is: the same progress output, the same requests and the same saved pages.

In the main loop, T1 stores the start time as a boxed Long. Every 100 words, T2 is taken, and the elapsed milliseconds are divided by 1000.0 times index to get seconds per word, stored in a boxed Double. That figure goes into the progress line with the remaining-minutes estimate against the fixed totalWordsCount of 93000. Boxing adds nothing here: the values are never null and never go into a collection. T1 and T2 also say nothing about their roles. I'll use primitive long startTime, long currentTime and double secPerWord. The subtraction and the floating-point division give the same results with primitives. The string concatenation in Printer.println formats a primitive double the same way it formats a Double, so the printed text does not change.

In getTranslation, the first parameter is only passed to URLEncoder.encode to build the search query. It is a word, not a file, so I'll rename wordFile to word. The loop variable holds whatever readLine returns, so I'll call it line. Its "" initialiser is overwritten before use, but I'll keep it so the change stays a pure rename. The newline-dropping behaviour described in the nearby comment stays as it is, because this task is about readability only.

Both renames are local to this method, and the method is private, so callers see no change in its signature. Still, the call site in the main loop needs a look to confirm it passes the word positionally and doesn't depend on any old name. There's little to test beyond confirming it compiles and that a short run prints the same progress line format every 100 words and writes the same page content as before.